In the zip utility class and several neighbouring classes, the code names types by their full package paths right where they are used, such as the resource manager, the platform's zip file type and the standard file copy options. This makes the lines long and hard to read and review, and it breaks with the import style used elsewhere. These references should read as ordinary simple names, with the behaviour exactly as it is now: same messages, same resource keys, same unzip and copy results.

Today `unzipByPwd` takes a `kd.bos.zip.ZipFile` and returns two messages through `kd.bos.dataentity.resource.ResManager.loadKDString`, written out in full each time. One is shown when the password is null or empty, the other when zip4j throws a `ZipException`. Further down, the extraction loop copies with `java.nio.file.StandardCopyOption.REPLACE_EXISTING`, also written in full. Nothing is broken. The full names are only noise, and the same habit shows up in other classes across the business and common modules.

The plan is to import `ResManager`, `StandardCopyOption` and `kd.bos.zip.ZipFile`, then use the short names. The one catch is that two types here share the simple name `ZipFile`: the platform's and zip4j's. Only one of them can be imported. I import the platform one, because it appears in the public method signature and callers see it there. The zip4j one stays fully qualified as `net.lingala.zip4j.ZipFile` inside the try-with-resources. I could do the reverse, but then the signature would carry the long name, which is worse for readers. I also still need to check the rest of the file for an import of `java.util.zip.ZipFile` or any other unqualified `ZipFile` use that the new import would clash with or quietly rebind.

The signature type is the same class, so callers do not change and binary compatibility holds. The resource keys `ZipFileUtil_0` and `ZipFileUtil_1` and the "fi-bcm-common" project name must stay as they are, or translations will stop resolving. Tests should pin down three cases: the empty-password message, the wrong-password message, and that the extraction path still overwrites existing targets. A successful compile of every touched module catches any ambiguous import.